The logging facade exposes single-letter method names: `p` for a line with fields, `k` for a line with a trace id and fields, `j` for a message with an exception, and `y` for a tag with an exception. Call sites like `MyVFLog.k(...)` in the authentication repository tell a reader nothing about what gets logged. These methods should have descriptive names, and every caller should move to them: the authentication and MFA repositories, the web view bridge, the use cases, the lifecycle callback and the Java test. Logged output must not change.

In this repository, `doLoginByCredentials` logs the outgoing request with `MyVFLog.p`, passing a message and a `logEntries` map. On an `ApiResponse.Success` they log the response with `p` again, putting the `traceId` header into the entries. On an `ApiResponse.Error` they call `MyVFLog.k`, passing `traceId` as its own argument. The behaviour is fine. The trouble is that `p` and `k` reveal nothing, so anyone reading a response branch has to open `MyVFLog` to learn why the success path and the error path use different calls.

The cleanest fix is to rename the facade methods, not to add descriptive aliases beside the old names. Aliases would leave two names for each operation, and new code would keep picking the letters. I'm renaming `p` to `logWithFields` and `k` to `logWithTraceId`, since those names say what each method does with its arguments. In the same pass, `j` becomes `logException` and `y` becomes `error`. The bodies and signatures stay as they are, and so do the `@JvmStatic` and `@JvmOverloads` annotations, so the default parameters still produce the same overloads for Java callers.

In this file the edit is mechanical: each `p` becomes `logWithFields` and each `k` becomes `logWithTraceId`, keeping the named arguments (`message`, `traceId`, `logEntries`) exactly as they are. Because the arguments are named, parameter order cannot shift anything. The request log still runs once, when the function is called rather than when the flow is collected, and the existing comment about that still holds. The null-`headers` case still produces a null `traceId` entry on success. On the error path, `logWithTraceId` still leaves `traceId` out of the attributes when it is null.

The rename has to reach every caller, or the build breaks. The MFA repository uses both `p` and `k`, with `params`. The web view bridge calls `p` positionally with a tag and message plus `properties`. The survey datasource uses `j`. The zero-rating lifecycle callback, the header use case and the product selector use case use `y`. The Java test calls `p` positionally with five arguments. Beyond these, I still need to search for other callers, especially Java ones and any reflection or string-based uses. One more point needs checking: the new name `error` is close to common logger names and may be read as a severity level, although it still writes at `Log.ERROR`.

The existing `MyVFLogTest` case should keep passing once it calls `logWithFields`: two lines for tag "T2", the second containing "traceId=42". That test pins down that the rename changes no formatting. A small extra check that `logWithTraceId` leaves out a null traceId would be cheap. Beyond that, compiling the project is the real verification.